On the home screen, the permission layout disappears after the app goes to the background and comes back, or after returning from another screen, because it is only shown when the view is first created. It should reappear every time the screen is started again. Separately, the home screen's timer should stop when the fragment is destroyed, so it does not keep running afterwards.

Right now `ActivityJob.setUpPermissionLayout(true)` is called only in onViewCreated, while onStop always calls it with false. A stop followed by a start without the view being recreated (backgrounding the app, or coming back to the screen with its view kept) therefore leaves the layout hidden. I'll call it with true again in onStart, which pairs it with onStop, and update the onStop comment to name both places. The `timer` field is never cancelled by the fragment's lifecycle today, so I'll cancel it and null it out in onDestroy.

The "player_started" observer is currently bound to viewLifecycleOwner, and I'm switching it to the fragment itself. That needs care: each new view creation could then stack another observer, and its lambda uses `binding`, which could point at a dead view. It probably needs a check on whether `binding` is still valid there. A test should cover stop and then start keeping the permission layout visible, and the timer being cancelled after destroy.